Bar styling in ShareUtils ignores both the layout and the server. The home tab and the first channel page always paint their bars in one fixed resource colour, and every other tab and channel page paints its bars in another. This overwrites whatever colour each layout gave its bar, so text on some bars can become hard to read. It also ignores the index colour the server sends at startup. Each bar should keep the colour its layout gives it. On the home tab and the first channel page, bars that use the app's primary colour should show the server's index colour when one was sent.

Right now every apply*Style method ends in one helper that sets the bar's background to a fixed resource colour. That is share_style_home_bg for the home tab and the first channel page, and share_style_normal_bg for the rest. The colour a bar had in its layout is lost on the first call, and switching back never restores it. Nothing reads AppPreferences.getIndexColor, so whatever index colour SplashActivity saved at start has no effect on the bars.

My approach is to record each bar's own background the first time it is styled and treat that as the baseline on every later call. I store it in a view tag so it outlives repeated style switches. If the background is a ColorDrawable, I keep its colour. If it is anything else, I store a Boolean false marker and leave that bar alone from then on, because there is no plain colour to return to. On home-style calls, a bar whose own colour equals colorPrimary gets the parsed index colour. Every other case gets its own colour back. I'm not keeping a pair of replacement resources, because that is exactly what ignores the layouts.

Edge cases: the saved index colour may be empty, which falls back to the layout colour. It may also be malformed. Color.parseColor throws IllegalArgumentException on bad input, so I catch that, log it under TAG, and keep the layout colour. The tag needs an id resource, bar_own_background, so an ids entry has to exist. The old share_style colour resources may now be unused, which still needs a look. I also assume AppPreferences already exposes getIndexColor and that SplashActivity stores it, and I'll check both.

A test should cover these cases:
- A primary-coloured bar turns into the index colour under the home and first-page styles.
- That bar returns to primary under the normal and default styles.
- A bar in a non-primary colour is never changed.
- A bar with a non-colour background is left untouched.
- An invalid or empty index string leaves the layout colour in place without crashing.